The MyDaco bucket-folder data class is named BucketFolderListData2. The name says nothing about what the class is, and the "2" suffix looks like a leftover. Its own documentation says toString prints under the MyDacoBucketFolderData name to match its TAG, so the class name and its printed output disagree. Rename the class so its name matches what it models and what it logs. The name is used wherever today's bucket folders are parsed, bound and updated, so every use must follow, and behaviour must not change.

The JSON parser's getBucketFolderData builds a BucketFolderListData2 from the title, max count, data count, total count and folder list. It does this only when nTotalRestCount is non-zero. Otherwise, or if an exception is caught, it returns null. The "BUCKET_FOLDER" case in the item loop skips null results with continue. The Kotlin data class's doc says its toString prints under the MyDacoBucketFolderData name, matching TAG, so the class name is the odd one out. That mismatch is the whole problem.

I rename the class itself to MyDacoBucketFolderData instead of adding a typealias or a wrapper. A second name for one type would keep the confusion. Renaming in place keeps the constructor order and the var dataCnt/totalCnt accessors the same. That matters because MyDacoFragment casts the item's getData() result, clears and refills getBucketFolderList(), and bumps setDataCnt. Those calls must still compile against the same getters and setters.

Other things have to change with it. The import and the return and local types in this parser, the bind signature in MyDacoBucketFolderViewHolder, and the cast and import in MyDacoFragment all follow the new name. Any other file that imports the old name probably needs a look too. The null-return behaviour and the nTotalRestCount guard stay as they are. A test should check that a "BUCKET_FOLDER" item with a non-zero rest count parses into the renamed type with the same field values, that a zero count still returns null, and that toString output is unchanged.